The toJson methods in these fragment response adapters take a writer typed as the unclear Vd.c_2 and write the field name through an opaque V call. They should use Apollo's JsonWriter and its name method instead, so the serializers are readable, type-check against the Apollo API, and agree with how fromJson reads.

In TypenameMarketFragmentAdapter, toJson declares its writer as c_2, imported from Vd, and emits the "__typename" key with writer.V. The reader side already uses Apollo's JsonReader. The writer side depends on a type and a method whose meaning is unclear. I'm swapping the parameter type for com.apollographql.apollo3.api.json.JsonWriter and the call for writer.name("__typename"). That also makes both Vd imports unused, so I drop them. The rest of the method stays as it is: b_2.a.toJson still writes the value, and the fragment's fields still follow in the same object.

This is not a one-file fix. Adapters such as DeepLinkFragmentAdapter4, FragmentAdapter, BetItemAdapter and CashoutItemAdapter have the same override pattern, and each needs the same edit. The ResponseAdapter interface's toJson signature probably also has to take JsonWriter, and that still needs checking. I also need to confirm that b_2.a and the fragment writers they call accept a JsonWriter. A test should serialize a Market2 and check that "__typename" comes first, with the fragment fields in the same object.